The hand-written coroutine state machines call suspend API functions such as `listCompanyUsers` and `getSubscriptionPlan` by passing `this` as an extra trailing argument. Kotlin does not accept that, so the code does not compile. The calls should compile as normal Kotlin while keeping the current suspend-or-return behaviour and the label-based resume logic.

In `CompanyUsersFetchCoroutine`, each variant sets `label = 1` and then calls `api.listCompanyUsers(...)` or `api.getSubscriptionPlan(...)`, passing `this` as the continuation. It checks the result against `suspended` and returns that sentinel if they are the same. A Kotlin source file cannot pass a continuation to a suspend function by hand. I still want the same protocol: the call returns either the marker or the finished value immediately, and a later resume comes back through `this` in state 1. I plan to wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the synchronous return and the `=== suspended` check without a dispatcher hop. The alternative, `suspendCoroutine`, would change where the result is delivered.

The header string and the `companyId` argument stay the same. The same rewrite is needed at other call sites: `createSection` and `updateSection`, `logout`, `classifyTextInternal`, and the company-user save calls. A test should check that a suspended call resumes into the label-1 branch with the response, and that a call that completes immediately returns its value directly.